Looking up a city by the IBGE code from an NF-e/CT-e XML fails against the seeded city table. The XML carries the seven-digit code (state plus town), which the lookup does not match. It should find the city from either that full code or the town's own code, so imported addresses resolve.

Today findCidadeCodIbge queries Cidade only on c.codIbge, ordered by identificador, and returns the first hit or null. The XMLs' cMun is the seven-digit state-plus-town code, for example 3509502. The seeded cities probably keep that full value in codIbgeCompleto, with codIbge holding a shorter town part, so the lookup misses. The old test got around this by creating its own state and a city with a made-up seven-digit codIbge.

I'll match codIbgeCompleto or codIbge against the same parameter. Callers that pass the town's own code then keep working, and the XML form works too. Because of the OR, a short code could collide with some other city's full code. Ordering by identificador with a single result keeps the pick deterministic. The Sefaz registration test should stop creating its throwaway state and city. It should use the seeded city with codIbgeCompleto 3509502, with UF SP in the XML, and pin down that the person's address lands on that city. Other importers, such as the CFOP lookup, may need similar normalisation.